The app logs through an in-house logging.Logger2/LoggerProvider wrapper, and each class creates its logger in its own way. We want every class, AfterSignInActivity included, to log through the standard SLF4J API. That gives one consistent, well-known logging facade across the whole codebase.

AfterSignInActivity currently holds a static Logger2 obtained from LoggerProvider.getLogger(AfterSignInActivity.class). The same pattern repeats across activities, request classes, Bluetooth command states and models. Some of them, like JobInfoData, even use a different factory method, LoggerProvider.forClass. I'm moving this class to org.slf4j.Logger via LoggerFactory.getLogger(AfterSignInActivity.class) and keeping the field name logger. That way any call sites in the body compile unchanged, provided Logger2's methods match SLF4J's signatures. That still needs a look: any Logger2-only method or a different varargs/format style would break the build or change the output. I prefer replacing the type outright over making Logger2 delegate to SLF4J, because a delegating wrapper would keep the in-house API alive.

This only works if SLF4J and a binding are on the classpath for every module. I should check the build files. Without a binding, SLF4J falls back to a no-operation logger and log output goes nowhere, apart from a one-time warning on stderr. A meaningful test is mostly a compile check. Beyond that, an instrumentation or smoke run should confirm that messages from this activity still show up with the class name as the logger name.